On the old message center screen, loading the next page crashes when the server's paging response has no "list" field. Such a response should just add no items. Paging should carry on normally instead of taking down the screen.

In loadMoreListData I parse the result, read "pageNo" and "count", then pass jsonObject.getString("list") to JSON.parseArray. When the key is absent, getString returns null and parseArray probably returns null too. The following listData.addAll(elseMsgNumList) then throws a NullPointerException. So the fix is to add to listData only when the parsed list is non-null. I am also changing the comment to say that "pageNo" and "count" are still required and that a missing "list" adds nothing.

I am not changing how pageNo or totalCount are handled here. totalCount is still unboxed in the listData.size() >= totalCount check, so a missing "count" still fails, as the comment says it must. The system message screen gets a similar null check on its list, plus extra guards for pageNo and count. A test should send a response that has "pageNo" and "count" but no "list", and check that there is no crash, listData is unchanged, and setNoMore(true) is still called once the list size reaches count.